The activities still reach the old helpers in com.qualera.util for screen transitions, screen metrics, dp conversion and logging: ActivityTransitions, DeviceInfo, DisplayUtil and LogUtil. The rest of the codebase is moving to the consolidated utilities AnimationUtil, AppUtil, DensityUtil and LogUtils. The map view screen should use the same helpers as the other activities so the project builds against a single set of utilities. Its behaviour should not change: same close transition, same title layout sizing, and the same debug log of the received location.

The map view activity uses four old helpers. closeActivity calls finish and then ActivityTransitions.playCloseTransition. The onPreDraw listener in setupTitleLayout uses DisplayUtil.dp2px(this, 40) for padding, sets the title width to DeviceInfo.getInstance().width, and sets leftMargin to backIcon.getWidth() minus that padding. logicEvent logs the location extra with LogUtil.d. Other activities are being moved to AnimationUtil, AppUtil, DensityUtil and LogUtils, so this screen has to follow or it is left on the old helpers.

Most of the swap is mechanical. AnimationUtil.playCloseTransition and DensityUtil.dp2px probably take the same arguments as the old calls. For the screen width I read AppUtil.getInstance().width, the same field DeviceInfo exposed, just as the pay web activity reads getUserAgent from AppUtil. The logging needs more care. The new API names the level. LogUtil.d was a debug call, so LogUtils.logDebugWithTag is the match and logInfoWithTag would be wrong. I keep the tag "MapViewActivity" and the message text as they are. I leave the location parsing in the try block alone. Its comment says that a null extra or a bad number leaves the fields at 0.0, and this change should not alter that.

The margin can go negative when the back icon is narrower than the padding, and that stays exactly as it is. The only risk is that AppUtil's width or DensityUtil.dp2px behave differently from the old versions, and I still need to check that in the utility sources. A test, or a manual check, should confirm that the title width equals the screen width, that the left margin is still the icon width minus 40dp in pixels, and that the close transition still runs after finish.